The profile edit screen's binding code refers to its avatar and label views through names like ownerAvatar, mLabel, mLabel2, mLabel3 and mboundView6 through mboundView9. These names say nothing about which view is which, so anyone changing how a profile field is shown has to trace indices by hand. The view fields on the shared user property binding base now carry descriptive names, and this binding has to use them. Every profile field (avatar, nickname, signature, city, job, birthday, hobby, intro) must still land in the same view and refresh under the same conditions.

Right now the binding's executeBindings path does two kinds of work. When the dirty flags match 800 it loads the owner's avatar into ownerAvatar with a light default placeholder. It then pushes seven text properties into labels, each through LiveViewsKt.setLabelContent and each behind its own mask. Birthday goes to mboundView6 under 776, Hobby to mboundView7 under 832, Intro to mboundView8 under 896, Job to mboundView9 under 784, City to mLabel under 772, Signature to mLabel2 under 770 and Nickname to mLabel3 under 769. The constructor passes the views from the bindings array up to the UserPropertyBinding super constructor, clears the marker tags on the avatar and label views, wraps bindings[0] as mboundView0, and then calls setRootTag and invalidateAll.

The trouble is that the field names are opaque. Nothing but the order of these calls shows that mLabel2 holds the signature or that mboundView9 holds the job. The base class now exposes these views under descriptive names, and this class has to move to those names or it stops compiling. The new names are avatarImage, labelTwo, labelThree, labelFour, labelSix, labelSeven, labelEight and labelNine.

I am only renaming references. Nothing about the logic or the flags changes, and every dirty-flag mask stays exactly as it is. The mapping is avatarImage for the avatar, labelEight for Birthday, labelThree for Hobby, labelSeven for Intro, labelFour for Job, labelSix for City, labelNine for Signature and labelTwo for Nickname. The same substitutions apply to the setTag(null) calls in the constructor, so every view that was cleared before is still cleared. mboundView0, the root LinearLayout, keeps its name because it is local to this class. I also leave the super call and its bindings indices alone.

I considered a broader cleanup that would regenerate the binding or restructure how labels are assigned. That is more than this needs and risks disturbing the flag layout. A one-to-one rename keeps behaviour identical and is easy to check against the base class. The same sweep probably touches other binding classes too, for example where ViewDataBinding's inflation helper gets a readable name, so this file should follow the same mechanical style.

The main risk is a mix-up. The number words in the new names do not follow the order of the old ones, so Birthday going to labelEight and Nickname going to labelTwo is exactly where a slip could happen. I still need to check each new base-class field against the bindings index passed in its super constructor slot. That way each property keeps writing into the same view it wrote into before. I also need to confirm that no other code in the project still refers to the old field names on UserPropertyBinding.

A test should inflate the profile edit layout, set a user model and check that each of the seven text properties appears in the intended label. It should check that the avatar loads into the image view, falling back to the placeholder when the avatar string is empty. It should also pin down the partial refresh behaviour: changing only the birthday, bit 3 with value 8, rebinds only the birthday label and leaves the other labels untouched.